The DB2PM view maintenance code leaks JDBC statements and can report success after a failure. The prepared statements that read DB2PM.MT_VIEW and SYSIBM.SYSVIEWS are never closed, and neither are the statements used to run individual DDL. Both the create-all-views loop and the drop loop overwrite their return code with each result, so a failure on an earlier view is masked whenever the last view succeeds, and the caller sees rc 0. The statements should always be released, and a non-zero rc from any view should reach the caller instead of being lost.

Today the load method prepares "select MV_VIEW_NAME, MV_SUBSELECT, MV_CHECK from DB2PM.MT_VIEW WITH UR" into a local PreparedStatement declared inside the try block, and nothing closes it. The drop method does the same with the SYSIBM.SYSVIEWS query. executeStmt creates a statement for each DROP or CREATE and also never closes it. In a stored procedure that may run repeatedly on one connection, these statements pile up until the connection is released, so I want each one closed on every path, including the SQLException paths.

The rc problem is plain assignment. In the create loop, `rc = aView.create(con)` runs for every element, and in drop, `rc = executeStmt(...)` runs for every row. One failure followed by a success leaves rc at 0, the trace block guarded by `rc != 0` is skipped, and the caller thinks everything worked. The comments even describe "only the last view's rc" as the behaviour. I'll keep the loops going past failures, since stopping early would leave views half created or half dropped. I'll only overwrite rc when the new value is non-zero. The caller then gets the last failing code and not merely the last code. I could collect every code instead, but the return type is a single int and earlier failures are already traced per element. I'll update the comments to say "last failing" so they match.

For closing, I'll hoist the PreparedStatement declaration above the try and start it as null. A finally block then closes it if it is non-null and swallows any SQLException from close, so a close failure cannot replace the real rc or error trace. Closing the statement also releases its ResultSet, so I don't need a separate close for rsTables. In executeStmt I'll add a finally to the inner try that closes db2stmt. It has to sit inside the outer try, where db2stmt is known to have been created. I should check that db2stmt is definitely assigned before that inner try. If createStatement can fail first, the outer catch handles that and the inner finally never runs.

Edge cases: if prepareStatement throws, psTables stays null and the finally does nothing. If executeQuery throws, the statement still gets closed. A view whose create returns a non-zero rc and is followed by successful views must now surface that rc. In drop, a failed DROP of one view followed by successful drops must produce a non-zero rc and the "DB2PMViews.drop" trace.

For tests, I'd use a stub connection whose statements record close() calls, and assert that every prepared and created statement is closed on success, on a query exception, and on a DDL exception. I'd also assert that the create-all loop and drop return the failing code when the last element succeeds, and return 0 when everything succeeds.